The full-screen empty state on the BMoney portfolio tab shows only a title, description and action button, with no picture. It should show the app's usual "nothing here" illustration so the empty portfolio matches other empty screens and reads clearly as empty.

Right now `FullEmptyStateView.bind` sets the title, description and main action text from the `portfolio_acknowledgement_*_empty_bmoney` strings. It never touches the image, and the empty state model has no image by default, so the screen renders text only. The fix is to call `setImage` before the text setters. I'll wrap a web-hosted drawable built with `WebDrawableUrl.createDrawable("bmoney_medium_not_found.png")` in a `DrawableWrapper`. Loading the shared remote asset seems better than adding a local resource for one screen, and it probably matches how other empty states get their picture, though that still needs a look. This needs two new imports, `app.config2.WebDrawableUrl` and `app.drawable.DrawableWrapper`.

For testing, the fund-type job test now serves the portfolio summary from a class-wide mock server. The `groups` field is reset to one group before each test, and the portfolios endpoint answers only when `groups` is non-empty. The tab setup is extracted into `signedInPortfolioTab`. This probably prepares a second test that empties `groups` and checks that the empty state shows its image and copy.